When the home page comes back after a pause, the stocks the board is asked for again should include those in the user's own icon list, not just the ranking lists. The resume test should pin this down and should stop failing when the request manager is slow to reconnect.

The test waits up to 50 polls of 100 ms for HomePage.mRequestManager.isConnected(). It then idles the main looper and builds the expected codes from priceTotalList, daegaList, ingiList and gapriseList, keeping only StockData entries whose gubun is "10" and skipping duplicates. Entries in myIconList are never counted. So if the resume path now asks the board about the user's icon stocks too, which probably needs its own change in HomePage, the expected list comes up short. I'll put myIconList first in the loop so its codes come first in expected, with the same gubun and duplicate filter applied.

The connection wait is also tight. I'll raise the loop bound to 300 polls so a slow connect doesn't fail the test, and the loop still exits as soon as the manager connects. The test should pin down that every gubun "10" code from all five lists is requested once after resume.